The Reed-Solomon error correction in ActionHandler.correctErrors is written against types and members whose names say nothing: the field, polynomial and failure types are opaque short names, and calls such as c, b, d, e and h give no hint of multiply, inverse, degree or zero test. The in-code comments have to explain what each letter means. I want the decoder written against clearly named Galois-field, polynomial and exception types. Correction results and failure behaviour must stay exactly as they are, so the code can be read, reviewed and safely maintained.

Today correctErrors casts this.target to S4.a_2 and uses it as a Galois field. field.a is the exponent table, field.b both indexes a log table and, as a method, inverts an element. field.c multiplies and is also the zero polynomial, field.d is the one polynomial, field.e is the size and field.g is the generator base. S4.b_2 is the polynomial type, where d() is degree, e() is the zero test, c(i) reads a coefficient, b(x) evaluates, a adds, h multiplies by a monomial, g multiplies polynomials and f scales. S4.c_2 is the checked failure. The comments mostly exist to translate these letters, which tells me the naming is the real problem.

I plan to replace them with GenericGF, GenericGFPoly and ReedSolomonException from a reedsolomon package. The members become expTable, logTable, generatorBase, size, zero, one, multiply, inverse and buildMonomial on the field. On the polynomial they become getDegree, isZero, getCoefficient, evaluateAt, addOrSubtract, multiplyByMonomial and the two multiply overloads, one for a polynomial and one for a scalar. I could keep the old types and only extend the comments, or wrap them in a thin adapter. Neither removes the overloaded single letters, such as b meaning both a table and a method, and an adapter would add indirection on a hot loop. Renaming at the source fixes every reader at once.

The algorithm has to stay exactly the same. That covers the syndrome loop, with its special cases for a point of 0 and a point of 1, and the Euclidean loop, which stops when rLast's degree drops below eccLength / 2. It also covers the shortcut for a degree-1 locator, the root search bounded by size, the low-bit toggle in the denominator, and the extra xError factor when generatorBase is nonzero. The exception texts stay too: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location". So do the IllegalArgumentExceptions for an empty array and a zero location, and the IllegalStateException from the division step. One line goes away. In the XOR branch of the syndrome loop, a local reads S4.a_2.h and is never used, so I drop it. Its only possible effect was to touch a static field, and I should check that nothing relies on that for class setup.

Corrections are still XORed in place one location at a time. A later bad location therefore throws after earlier positions have already been changed. I keep that ordering as is, because changing it would be a separate behavioural decision and not part of this rename.

Other code has to move with this. The method signature now declares ReedSolomonException, so every caller that catches or declares S4.c_2 needs updating. Wherever an ActionHandler of this kind gets its target, it must now receive a GenericGF. The classes behind S4.a_2, S4.b_2 and S4.c_2 probably need to become the reedsolomon types, or at least be checked for equivalence, including whether the zero and one polynomials and the tables are built the same way. I still need to look for any other users of the old names.

Tests should encode known messages, corrupt up to eccLength / 2 symbols and check that the original is restored. They should include a single-error case, which takes the degree-1 path, a field with a nonzero generatorBase, and an error-free input that returns early. Failure cases should assert the exception type and message for too many errors. An empty array should throw IllegalArgumentException.